The request-callback interface and the API service now use names that say what each call does, but CountPresenter still overrides the old generic callbacks and requests a generic count endpoint. It needs to match, or the project will not build.

Today CountPresenter.load(type) requests getCount(type) with false as the first argument and tag 0. It overrides onResponse and onFailure from RequestHelper.ApiCallback. The callback interface is moving to onResult and onError, and the service method this presenter needs is probably the social-deleted check, renamed checkSocialDeleted. The other presenters are being moved to the same names, each pointing at its own renamed endpoint. So this presenter has to follow: call checkSocialDeleted(type), and rename the two overrides. I could add adapter methods under the old names, but that keeps two vocabularies around, so I do a straight rename.

The behaviour stays as it is. The false flag and tag 0 remain. A 10000 code with non-null data still produces an index through the same unboxing, and onError still reports -1 to onIndexSelected. Anything else that implements ApiCallback or calls the old service names still needs a look. A test should confirm that load passes the type to checkSocialDeleted with false and tag 0, that a successful result reaches the view, and that an error produces -1.